The main activity crashes on some links and screen setups. An app-scheme link without a host (for example a bare scheme followed by a path) throws a NullPointerException instead of being ignored and logged. A controller link whose controllerType matches no configured controller also crashes. So do a start intent with a hostless app-scheme URI, tab setup when the tab widget has no tabs, and looking up a tab type that isn't configured. Malformed or unexpected links and configurations should be handled quietly: ignored, or given a sensible fallback, rather than taking down the app.

The URI dispatch in the activity is a long if/else chain. Several early branches test StringUtils.isAppScheme(targetScheme) and then call uri.getHost().equals(...) against externalLinkHost, actionHost, downloadHost and the literal "scan". Only further down is there a `uri.getHost() == null` branch that logs "ignoring uri". For any app-scheme URI whose host is null, the first host comparison dereferences null, so that logging branch can never be reached for such URIs. The same pattern appears in handleStartIntent, where the host is compared against R.string.uri_host_config right after the scheme check.

The smallest fix that keeps the chain's order is to turn each of those comparisons around: call equals on the known non-null value (the configured host field, the "scan" literal, the config string) and pass uri.getHost() as the argument. A null host then makes every app-scheme branch false and falls through to the existing warn branch, which is the behaviour the code already seems to intend. I could instead move the null check to the top of the chain. But the first branch handles external or PDF links by scheme and path, and I don't want to change which URIs reach it. I also assume the host fields on EyeGuideCFApp are always set. Whether that holds still needs a check where they are initialised. If one can be null, the flipped call would just move the crash. The branches after the null check can keep uri.getHost().equals, because the host is non-null by then.

The controllerHost branch looks up controllers.get(parseTabType(localizedTabType)) and calls getUri() on the result. An unknown or missing controllerType gives null, so I'll store the ControllerInfo in a local and only call openUri when it exists. Doing nothing seems more fitting than a fallback here, because the link asked for something specific.

In tab setup, the listener is attached to getChildAt(getTabCount() - 1). With zero tabs that asks for index -1, which probably returns null and crashes on setOnClickListener. Guarding on getTabCount() > 0 is enough.

The lookup that ends in `return info.getUri()` already logs the tab type and controller map when info is null, and then crashes anyway. Here the caller needs a URI back, so I'll fall back to the controller for the first tab, via ControllerType.valueOf(tabNames.get(0)). That relies on tabNames being non-empty, on its entries being valid ControllerType constant names, and on that controller being in the map. I need to confirm how tabNames is filled before relying on this. If any of those can fail, the fallback needs its own guard. Otherwise it only swaps one exception for another.

Tests should cover these cases. A hostless app-scheme URI should log and not throw, both through openUri and as a start intent. A controller link with an unrecognised controllerType should open nothing. Tab setup with an empty tab list should succeed. Looking up an unconfigured tab type should return the first tab's URI. Existing behaviour for valid hosts should stay the same: the scan, action, download and external-link branches must still be taken when the host matches.